Uploading a story or post image goes through a repository call that needs an Android context and content URI. That means the upload cannot be exercised in plain JVM tests against a test backend. The upload should be testable with raw bytes and a content type, and posting with an image from the app must keep working unchanged.

Today `publishPost` takes the first selected URI and passes the context, the URI and a MIME type to `repo.uploadStoryImage`. The type comes from the content resolver and falls back to "image/jpeg". So `RoundsRepository` itself reads Android content before it uploads, and that ties it to the platform. A test that only holds a `RoundsRepository` built on a `SupabaseClient` cannot call it.

I'll make the repository method accept the image bytes and content type and return the public URL. The URI-reading step moves into an extension, `readAndUploadStoryImage`, in the same repository package. The repository core then stays free of Android types, and UI callers still have a one-call helper. Here I only swap the call and add the import; the arguments stay the same. The feed screen that also uploads images already imports `readAndUploadStoryImage`. A test should upload a small byte array and fetch the returned URL. It should then assert that the served bytes are exactly the ones uploaded.